Filtering search results does nothing useful. When I search, open the filter dialog, pick a price band, discount and sort, and apply, the results screen reopens without my search term and still lists the same unfiltered products. The price bands are also wrong: the cheapest band can inherit a lower bound from an earlier pick, and the top "2500 and up" band matches nothing. Applied filters should keep the search term, narrow and order the results as chosen, and every band should cover its advertised range. Category and subcategory product lists have the same band problems.

Right now the search results activity reads the search name from its intent and queries GetProductsQuery with only `.search(name)`. The filter dialog works out `sortby`, `value`, `type`, `min` and `max` and relaunches the activity with those extras, plus CATEGORIESID. But it never carries SEARCH_NAME, so the new screen loses the term. The startup code also never reads the filter extras back, so even with the term intact the query would ignore them. Applying a filter therefore reloads the same page, or loses the search altogether.

On startup I will read VALUE, MINPRICE, MAXPRICE, TYPE and SORTBY, then build a FilterInput holding a DiscountInput from value and type and a price range list, and pass `sortby` to the query. PopularProductActivity and SubFactionDetailsActivity already pass a filter of this shape, so I will follow them rather than invent another route. I will add a price range entry only when `max > 0`. A fresh launch with no band leaves MAXPRICE at its default of 0, and a 0-to-0 range would hide every product. The other two activities probably never fill their price list from the extras either, so they get the same guard. Their relaunches also drop the category name, so I will carry CATEGORIESNAME and CATEGORIES_NAME along.

The band mapping has two bugs, and all three activities share them. Index 0 sets only `max = 249` and keeps whatever `min` an earlier choice left behind, so I will set `min = 0` there too. Index 6 sets min 2500 and max 2499, an empty range, so I will make its max `Integer.MAX_VALUE`. That keeps the "and up" meaning without a magic ceiling. I will also update the SubFactionDetailsActivity comment that described the old first-button behaviour. TYPE and SORTBY come back null when absent, and the query then gets a null sort and a discount of value 0 with a null type. I still need to check that the server treats those as "no filter".

A test should start the search results with a term, apply band 6 with a discount and sort, and then check three things. The relaunched screen should keep the term as its title, list only products priced 2500 or more that match the discount, and show them in the chosen order. It should also confirm that a plain launch, with no band picked, still returns the full result set.